Incoming XMPP messages are misclassified or fail to map cleanly. The receipts check does not match actual delivery-receipt stanzas the way the chat-state checks do, and composing messages can carry a nullable stanza id. Receipts should be recognized reliably, and composing events should always carry a non-null item id.

In `XmppMessageFactory`, the chat-state branches call `hasExtension` with an element name and a namespace, for example "composing" or "active" with the chatstates namespace. The receipts branch passes only "urn:xmpp:receipts". Read by analogy with the other calls, that single string lands in the element-name slot, so the lookup probably never matches a real `<received xmlns="urn:xmpp:receipts"/>` element. The result is that partner-received receipts fall through to later branches. The fix is to pass "received" together with the namespace, matching how the other calls work. I should still check `hasExtension`'s one-argument overload to confirm this reading.

The composing branches also pass `stanzaId`, which is nullable, into `itemId`. I will use `stanzaId.orEmpty()`, the same treatment `fromJid` and `toJid` already get, so `RtmComposingInMessage` always has a non-null id. Tests should cover four cases. A stanza with a received receipt must yield `RtmPartnerReceivedInMessage`. A receipt *request* element must not be taken as received. The new-message branch must be left alone. A composing stanza with no id must give an empty `itemId`.